The OCR library extraction in OcrUtils no longer builds against the newer OkHttp version, because its `Util` helper class with the static `closeQuietly` methods is gone. The zip unpacking code needs to compile again and keep closing its streams quietly, without changing behaviour.

OcrUtils unpacks OCR native libraries from a zip. It reads each entry through `zipIs` into a `FileOutputStream` `fos` using a buffer, and closes both with `Util.closeQuietly` after each entry. In the `finally` block it closes them again if they are non-null. In newer OkHttp, `okhttp3.internal.Util` is no longer a Java-style class with static helpers. `closeQuietly` is now a Kotlin extension function in the `okhttp3.internal` package, so the old import and calls break. The simplest fix is to import `okhttp3.internal.closeQuietly` and call `zipIs.closeQuietly()` and `fos.closeQuietly()` in the same places. I could switch to Kotlin's `use {}` or write a local helper so we stop depending on OkHttp internals. That would restructure the loop, though, and this change is only meant to restore the build.

Closing twice stays harmless, just as before. The null checks in `finally` keep smart casts working for the extension calls. Other files probably call `Util.closeQuietly` or other `Util` statics too, and they still need a look. A test should extract a sample zip and check that the files are written fully and that no exception escapes.